The consent and premium-offer dialogs cast their parent fragment to GameHost.ConsentHandler when they report the user's choice. The game screen's callback contract should be expressed through GameHost.GameView instead, so the dialogs talk to the same interface the hosting fragment exposes. A mismatch would crash on accept or dismiss.

Right now ConsentDialog's onClick casts getParentFragment() to GameHost.ConsentHandler when the positive button is pressed, and forwards DialogAction.CONSENT_ACCEPTED through onDialogAction. PremiumOfferDialog's onDismiss does the same cast and then sends either BUY_CHESS_PREMIUM or another action depending on premiumAccepted. Both dialogs' comments warn that the parent must implement ConsentHandler or the cast throws ClassCastException. I want onDialogAction to be reached through GameHost.GameView, so every place that casts to ConsentHandler has to switch. The casts and the comments that describe the requirement both need to move, otherwise the docs lie about the contract.

I'm keeping the plain cast instead of adding an instanceof guard or a listener lookup. The existing behaviour of failing loudly on a wrong parent is deliberate and documented, and changing it isn't part of this. The neutral button still uses its own listener from onShow, and that path isn't touched. I still need to check whether ConsentHandler is referenced anywhere else, and whether the game fragment really implements GameView with onDialogAction(DialogAction). A test should host each dialog in a GameView fragment, press Accept or dismiss the dialog, and assert that the right DialogAction arrives.